The names in the notification code of the Firebase messaging service don't say what the values are. The activity intent is called broadcastIntent, but it is never broadcast: it goes to PendingIntent.getActivity to open MainActivity. The built Notification is called notificationCompat, as though it were the builder. The RemoteViews has the cramped name custnotificationui. Anyone reading showNotification has to untangle these names before they can follow it. Please rename them so each name says what the value is, with no change to how notifications look or behave. This is part of a wider cleanup of misleading names across the app.

Today showNotification builds an Intent for MainActivity. It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_BROUGHT_TO_FRONT, puts AUTO_INCREMENT from autoID, and makes the action unique with the current time. It wraps that in a PendingIntent via getActivity using index as the request code. It fills the custom_notification layout's title through RemoteViews, builds a Notification with NotificationCompat.Builder, and then sets contentIntent, FLAG_ONLY_ALERT_ONCE, and the default lights and sound. Finally it posts the notification under the same index. The logic works. The problem is the names: broadcastIntent suggests sendBroadcast, notificationCompat suggests a builder, and custnotificationui is hard to read.

I'll rename them to mainIntent, notification and contentView. contentView matches the setContent call it feeds, and notification is what build() returns. I'm keeping the change to renames only. Switching to setContentIntent on the builder, or moving the defaults into the builder, would be tidier, but it would mix behaviour changes into a cleanup, and those flag and default assignments after build() should stay exactly as they are. The intent extras, the timestamp action, PendingIntent.FLAG_UPDATE_CURRENT and the notify id all stay the same. That way a notification with the same index still replaces the last one, and each PendingIntent still stays distinct.

This is part of a wider rename pass in the same spirit. MainActivity's hasPendingRefresh becomes loadingMore, isRefreshing becomes liveStarted, tabTitles becomes liveLines, cachedTitle becomes liveText, cachedSubtitle becomes liveLine, tabCount becomes liveIndex and pendingIndex becomes failedLoads. NewsPagerAdapter, TickerUpdater, TickRunnable, NewsLoadTask, LoadMoreTask and MainActivityTest need to follow, and comments that mention the old names must be updated too. All the renamed variables in this method are locals, so nothing outside it refers to them. No new test is needed here. The existing tests should pass unchanged apart from the renamed fields, and a notification test, if one exists, would still check that tapping opens MainActivity with the AUTO_INCREMENT extra.